The shared-preferences helper in the `unnamed` package is a class called `e`. Its methods are single letters. `e.C` writes a boolean, `e.D` writes a string, `e.l` reads a string with a default, and `e.g` and `e.h` read booleans, the second with a default. Every activity and test that stores or reads flags such as IS_ADMOB_AD, ISDIALOG, IS_MORE_APP, VIDEOLIST or APPLIST calls these opaque names. That makes the code hard to read, review and extend. The helper and its methods should have names that say what they do, and every caller, tests included, should use them. Behaviour must not change.

Right now `StartActivity`, `VideoActivity` and their Robolectric tests import `unnamed.e`. They reach stored settings through single-letter methods. `e.C(key, bool)` and `e.D(key, string)` write. `e.l(key, default)` reads a string. `e.g(key)` reads a boolean, and `e.h(key, default)` reads a boolean with a fallback, as in the IS_ADMOB_AD check in `StartActivity`. Nothing about the behaviour is wrong. The problem is that a reader has to work out at every call what each letter means. A test like `introDialogShowsOnTheFirstVisitOnly` only makes sense once you know that `e.C` stores a boolean.

I'm renaming the class itself to `PreferenceHelper`, with `putBoolean`, `putString`, `getString` and two `getBoolean` overloads. A thin wrapper or added aliases over `e` would leave two names for one thing. The `getBoolean` overloads are split by arity, one-argument for `e.g` and two-argument for `e.h`, so each keeps its existing default semantics. Whatever default `e.g` applied today must stay the same, and that needs a look in the helper before I rename it. The other odd classes imported beside it, such as `ds`, `es`, `kr` and `mr`, stay as they are. This change is only about the preference helper.

Every call site has to move together, or the build breaks. That means both activities, both test classes and probably other callers elsewhere in the project, so I'll search for `unnamed.e` imports. The tests need no new assertions. They should keep seeding state through the helper and still pass unchanged. Examples are the one-time intro dialog gated on ISDIALOG, the more-apps grid taking the camera's place under IS_MORE_APP, and an empty VIDEOLIST getting filled from the database. Their passing is what pins down that the rename kept behaviour.